The check that packet timecodes in the DVR manifest's recorded entries keep strictly increasing is harder to read than it should be. It casts each entry and fetches its time mapping repeatedly. I want a clearer loop that behaves the same for time-map entries.

Right now the loop walks `manifest.getRecordedEntries(998)` and skips any entry that is not a `DvrManifestTimeMapEntry` or whose `getTimeMapping()` is null. It then casts again and calls `getTimeMapping()` a second time to read `packetTimecode`. It returns false as soon as a timecode is less than or equal to the previous one, starting from `Long.MIN_VALUE`. I want to fetch the mapping once into a local `TimeMapRecord`, check that for null, and read the timecode from it. That removes the duplicated cast and call.

I am also dropping the `instanceof` guard and casting directly. This relies on every entry returned for 998 being a time-map entry, which I believe is what that type code means. I still need to confirm this in `getRecordedEntries` and in how entries are created. If any other entry type can come back, it now throws `ClassCastException` instead of being skipped. Tests should cover three cases: strictly increasing timecodes give true, an equal or decreasing timecode gives false, and an entry with a null mapping is skipped and does not affect the result.